The "no content" prompts are selected with bare numbers such as 50, 60, 40, 20 and 80 passed to `showPrompt`. Nobody reading the view helpers can tell which empty state each number means, and a typo would silently show the wrong message. The prompt type should be named at each call site, with every screen still showing exactly the prompt it shows today.

In the works grid helper, the empty case looks at `isCurrentUser` from `HomePageActivity`. It calls `mPromptLayoutHelper.showPrompt` with 50 and a click listener for the owner, or 60 for someone else. It then calls `showPrompt` again with a ternary that picks between the same two values. Other helpers do the same with literals: 40 for the homepage cos list's empty publish list, 20 for the logged-out mine view, and 80 for an empty follow list, which links to the hot user list. The numbers only mean something inside `PromptLayoutHelper`, so the meaning lives in one class and the values are scattered across the rest. The fix is named int constants on `PromptLayoutHelper`, imported wherever they are used.

I'm keeping ints instead of an enum. An enum would change the `showPrompt` signature and touch its internals and every caller. Here I only want readability without changing behaviour. Each constant must hold the literal it replaces, including both branches of the ternary, or a screen quietly shows a different prompt. The doubled `showPrompt` call in the grid helper stays as it is, and probably deserves its own look. A test should check that each constant equals its old value and that the owner and non-owner cases still resolve to different prompts.